Every network call in the player goes to hard-coded production hosts. That makes it impossible to run the app against a local or staging server for testing. We want one setting that redirects all server traffic to another scheme and host while leaving paths and queries intact. When that setting is unset, behaviour should not change.

Authenticator's two login paths build their connection with new URL(url).openConnection() on whatever URL they were given. That URL carries the production scheme and host, so nothing can point these requests elsewhere. The same pattern appears in Statistics, FrontEnd, FileManipulator, Requests, FcmHelper and Common's own request helper. A per-class fix would scatter the logic, so I am routing every URL through one helper in Common just before new URL. Inside it, a "reader.server" system property replaces the leading http or https scheme and host. When the property is absent or the URL is null, the URL is returned untouched.

In Authenticator, both POST sites need the wrap. Timeouts, request method and body stay as they are. Because the helper runs inside the existing try, a malformed override surfaces through the same exception handling as before. A test should check three cases: the override swaps only the scheme and host while keeping path and query; an unset property leaves the URL byte-identical; and scheme matching is case-insensitive.